Every Robolectric screen test repeats the same two lines. They fetch the MelrivelApplication, cast its component to DaggerApplicationComponent and set the base URL resolver's customBaseUrl to the stub server. Each test also imports those internals itself. I want that setup to live in one shared place. That way a change to how the app component is reached only has to be made once.

At present, pointAtServer in MoneySettingsScreensTest gets the application context through ApplicationProvider. It casts app.component() to DaggerApplicationComponent and assigns server.url() to baseUrlResolver().customBaseUrl. ChallengesScreenTest, WhiteLabelLimitsScreenTest, the coupons, load-money, deregistration and P2P tests all do the same thing with the same code. If the component type or the resolver's API changes, every one of these tests breaks and has to be fixed on its own.

I'll add a top-level function, useServer(server: BackendServer), to the shared testing helpers next to idleUntil, and call it from each test. Then ApplicationProvider, MelrivelApplication and DaggerApplicationComponent can come out of the test imports wherever nothing else uses them. ChallengesScreenTest keeps some of these imports. Its @Before method is itself called useServer, so inside it the call with a BackendServer argument has to resolve to the imported function and not recurse; that file's compile needs a look. No new test is needed: if the suites still pass, the helper sets the same base URL.